Several screens built on `AbsActivity`, including the refund detail page, have their own private `initViews` helper. That name probably clashes with, or reads as, a base-class hook. Each screen should have a clearly distinct name for its view setup, with no change to startup order or behaviour.

Right now `initData` calls `super.initData`, then the private `initViews`, which assigns `carNameText`, `carColorOrNoText`, `saleNameOrTelText` and other fields through `findView`. After that come `initListeners`, the toolbar title, `initRecyclerViews` and `loadDetail`. The comment states that `initViews` must run first, because the recycler setup and the bind methods depend on those fields. The trouble is the name. It matches the kind of lifecycle hook a base activity would have, so it is easy to mistake for an override. If `AbsActivity` gains a non-private method with that signature, a private one in the subclass probably won't even compile.

I could turn it into a real override of a base hook. That would hand the call timing to the base class, though, and this code depends on running view lookup at an exact point in `initData`. So I'm renaming it to `initPageViews` and keeping the explicit call where it is. I'll update the comment to use the new name. `RefundLaunchActivity` and `GuaranteeFreezeRecordsActivity` have the same private helper and get the same rename, and any other `AbsActivity` subclasses with it still need a look. A test should check that each screen opens, and that the detail fields are set before `initRecyclerViews` and `loadDetail` use them.